The favourites list does not page. Every load, whether a refresh or "load more", fetches the same first page of collected items, so users with many favourites never see the rest. Offline, an empty local store can also wipe out the list already on screen.

In loadData, pageNo is set to num + 1, but the request URL only carries memberId. The server therefore never learns which page is wanted and probably returns page one every time. The fix is to append the page number as pager.pageNumber, using the same pageNo. I need to check that name against what the collect endpoint and the other paged lists expect. A test should load a member with more than one page of favourites, tap for more, and expect the next page's items appended rather than duplicates.

Offline, the code assigns findAll's result straight to newsData before checking it. If the local table is empty or findAll returns null, newsData is lost even though the adapter and later code probably still rely on it. I will read into a local variable and assign newsData only when there are rows. Otherwise newsData keeps whatever list it already held.